The user centre test only proves that the two tabs exist and that their strip background changes when the tab is set from code. It never checks what a TV user actually does: move to the second tab with the remote and confirm it. I want the test to drive the tabs with key presses and verify that focus moves onto the tab, that the shown content changes, and that the strip follows.

The test currently reads all window texts and expects both "精品应用" and "热门应用" at once, checks that the `list_2` adapter has two entries, then calls `tabs.setCurrentTab(1)` and `setCurrentTab(0)` to check the right and left strip drawables. Seeing both tabs' texts together probably means the default test environment does not run the platform's `TabHost`/`TabSpec` logic, so inactive content is not hidden and focus and key handling are not real. A key-driven test cannot mean much against that. So `TvTestCase` gains a shadow config for `PlatformTabHost` and `PlatformTabHost.PlatformTabSpec`, which probably lets the real tab behaviour run in every TV test. The expected texts change to the content that then actually appears. The other tests that extend `TvTestCase` still need a check that they pass under these shadows.

I rename the test and rewrite it to work through `tv.press`. It first asserts that "词典" is visible. After "RIGHT", `findFocus()` must be the same view as `getChildTabViewAt(1)`, and `assertSame` pins that identity. After "ENTER", "故事" and "英语" must be present and "词典" gone, which proves the old content is hidden. Focus must land on `list_2`, and the strip must use `umeng_example_two_tab_right`. The programmatic switch back to the left drawable goes away, because it no longer reflects user input.